The application class still starts up through helpers with unclear names, such as `ContextInstaller.install` in `attachBaseContext` and `e_2.d` in `onCreate`. Nobody can easily tell what these set up or check them against library documentation. Startup should call the standard, named entry points of the libraries it relies on, so the code stays readable and maintainable.

Right now `attachBaseContext` calls `ContextInstaller.install(this)` after `super.attachBaseContext(base)`. The comment notes that it runs before `onCreate` and cannot use the static `instance`. In `onCreate`, `e_2.d(this)` runs between `LitePal.initialize` and `NetworkInitializer.initialize`, and from the surrounding QMUI import it is probably the swipe-back activity manager setup. I'll replace the first with `MultiDex.install(this)`, which also takes the application itself and belongs in `attachBaseContext`. I'll replace the second with `QMUISwipeBackActivityManager.init(this)`. I'll keep both at the same points in the startup sequence so ordering doesn't change. I'm not adding a wrapper: the library calls are already clear enough.

This is the same cleanup happening elsewhere. `NetworkInitializer` moves to the named RxHttp calls, and the fragments and activities move to `QMUIDisplayHelper.dp2px` and the `BaseQuickAdapter` methods. I still need to confirm that the androidx multidex dependency is declared in the build and that `ContextInstaller` has no other users. A check should cover that the app launches cleanly and that swipe-back still works on QMUI activities.